ImageScanner closes its MediaStore cursor through a cursor-closing helper from an io utility package in the base library. That helper should no longer be used here, so the cursor needs to be closed by the app's shared quiet-close utility. Scanning should behave exactly as before.

In ImageScanner the query cursor is released in a finally block, so it is closed whether the scan succeeds or throws. The exception branch only prints the stack trace. Today that finally block calls CursorUtils.close from com.quavatro.ingkee.base.utils.io. I want the class to use StreamUtils, which sits with the other com.galleza.soulmatch helpers it already imports, such as CollectionUtils and GlobalContext. The plan is to call StreamUtils.closeQuietly(cursor) there and swap the import.

The behaviour has to stay the same, so I still need to check two things. First, closeQuietly must accept a Cursor, probably as a Closeable. Second, it must handle a null cursor, because the query can fail before the cursor is ever assigned. It must also swallow any exception from close, so the finally block cannot throw. I should search for other places that still use CursorUtils. A test could open a real or fake cursor, force the scan to throw, and check the cursor ends up closed. A second test should confirm a null cursor causes no crash.